Two AKIS smart cards are not recognised as AKIS when inserted: the card type stays unset, so the right driver and PKCS#11 library are never picked. Their ATRs are in the known list, but one has a leading space and the other lacks its first digit. Both should resolve to the AKIS card type.

findCardTypes in GetCertificateWithIaikBLO compares the reader's ATR against a table of known ATR strings. Two AKIS entries in that table are mistyped. One starts with a stray space, and the other is missing its first hex digit. Neither entry can ever equal a real ATR, so these cards leave EtugramContext's card type at whatever it was before the call. The fix is to correct the two strings in the table. I won't loosen the matching with trimming or prefix checks, because a fuzzy match could let one ATR collide with another card family.

The test should feed each correct ATR through the same stubbed reader that the tests already use, the file named by the reader.card property. Before each run it resets the card type to -1, so a value left over from the previous iteration can't make the test pass. Then it asserts card type 1, with the ATR as the failure message.